The screen that shows a downloadable resource ("秘籍") is hard to read and easy to break because the service calls it makes have names that don't match what they do. Recording that a resource was opened is called as if it deleted a post. Loading the resource detail looks like cancelling an order. Analytics go through the article service, the login check through the lesson service, and the gold and collection helpers come from accessors named for sharing and scores. I want every call here, and in the other screens that share these services, to be named for what it actually does. Behaviour should stay exactly the same.

Today the resource screen gets everything through ServiceFactory.of($), and almost every accessor is misnamed. The login gate calls lessonApi().isLoggedIn(), and the current user comes from lessonApi().getUser(). Copying the download URL calls userApi().deletePost(getId()), which really records a view, not a deletion. Page enter/leave and click events go through articleApi().logEvent/logPageEnter/logPageLeave. Sharing goes through gameApi().shareArticle. The detail fetch is orderApi().cancelOrder(getId(), callback). In onInit the GoldManager comes from shareApi(), and the collection manager, typed as ArticleApi, comes from scoreApi().

The cause is naming, not logic. The accessors and the types behind them no longer describe their roles, so someone reading loadData sees "cancelOrder" and has to dig into the implementation to learn it loads detail. That is where mistakes creep in, like "fixing" a call that looks wrong but isn't.

I'll rename along responsibility lines. Login checks and the user go to an account manager. Page and click tracking go to an event tracker. Hit counting and article detail loading go to an article repository. Collections go to a collection repository, which also replaces the ArticleApi field type and its import. Gold comes from a goldManager() accessor, and sharing comes from shareApi(). The detail call on the order API becomes loadResourceDetail. I thought about keeping the old accessors as deprecated aliases that forward to the new ones. But then two names would point at the same object, and the wrong name would stay in use. shareApi() is worse: it currently returns the gold manager and is about to mean the share service, so an alias would be ambiguous. A clean rename across all callers is clearer, and the compiler will find every call site I miss.

Behaviour has to stay the same. Every call keeps its arguments and callback: getId(), the ApiResultCallback bodies, the "首次下载需要消耗…" confirm, the VIP check on the user, and the reload via loadData(true) after a successful purchase. The event codes and labels must not change: "200" for page enter and leave, "201" and "205" for collect and uncollect, "202" for share, "203" for the download click, "204" for a successful paid download. Analytics dashboards probably key on these codes. The login gate keeps its early return when the check fails.

These same services are used elsewhere, and those callers change in the same sweep. ArticleDetailActivity gets the same field type and accessor renames, and its likePost call becomes article detail loading. JiqiaoDetailActivity gets the collection repository and article detail loading. LessonPlayerActivity gets the event tracker, gold manager, account manager and hit recording, and its messageApi().followUser becomes lessonApi().loadLessonDetail. ServiceFactory itself and the interface and implementation classes have to be renamed to match. I still need to search the project for other users of the old names, such as fragments and adapters.

For tests, I want the factory accessors to return objects of the expected types. The collection accessor should hand back something that supports addCollection and removeCollection, and the gold accessor something that supports refreshGold. On this screen, a test should confirm that opening the download records a hit for the current id and that the detail load still goes to the same endpoint with the same id. It should also confirm that each tracked interaction still emits the same code and label as before. A check that the login gate still blocks the download when the user is logged out would catch a swapped accessor.